When more replies are loaded in the reply list, the new rows don't appear properly, or the wrong rows refresh. This happens whenever a page returns fewer or more than ten items, or the count doesn't match. Each loaded page should show up as new rows after the ones already displayed, whatever its length.

Right now, after appending a page to replies and updating replyCount, the adapter calls notifyItemRangeChanged. It starts at (page - 1) * 10 + 1 and passes the whole replyCount as the count. That notification is wrong in kind and in range. The rows are new, so a "changed" event doesn't tell the RecyclerView that items were inserted. The start assumes every earlier page held exactly ten items. The count covers the entire list, not just the page, so it can run past the end of the data.

I'll capture replyCount before addAll as oldCount. Then I'll notify an insertion at oldCount + 1, where the +1 skips the header, with a length of replyCount - oldCount. That depends only on what is actually shown, not on page numbers or page size. If list is null, addAll throws before the notify and the catch swallows it, so nothing is signalled. If a page is empty, the insertion has zero length.

I should probably check how getItemCount uses replyCount alongside the header. A test should load pages of uneven length and check that the inserted positions and counts match exactly.